The event list screen treats a fixed moment in late December 1969 as "today." When it opens with no chosen day, it lands on that date. The Today button jumps there too, and the date pager and loaded range are built around it. The screen should use the device's actual current date everywhere it works out "today," so users see and return to the real day.

Every place in CalEventListFragment that needs today's Julian day passes the constant -729837981L to CalendarUtil.currentJulianDay. That value is a fixed instant just before 1970, not the current time. So several things come out wrong. The default currentDay is wrong when none was requested. The CalEventDateAdapter is anchored on the wrong day. onTodayClicked jumps to the wrong date. In the range setup, todayDay is also wrong. Because rangeStart takes the smaller of currentDay and todayDay and then subtracts 7, the bogus value drags rangeStart back to 1969. The loaded range then becomes enormous instead of reaching back about a week. The fix is to pass System.currentTimeMillis() at each call site. The CalendarUtil helpers already take milliseconds, so no signature changes.

I am reading the clock at each call rather than caching a single "today" in a field. A cached value would go stale after midnight, and fresh reads keep onTodayClicked correct on a long-lived screen. A clock abstraction would help testing, but it is more than this bug needs. The same constant probably appears in the month, week, year, schedule and widget code too. Those spots need the same treatment so the "today" highlights agree across views. Tests should pin three things: with no requested day, currentDay equals the Julian day for the current time; the Today action jumps there; and rangeStart stays within about a week before today rather than reaching back to 1969.